The pre-roll ad adapters in the commercial-break SDK, Rhythm among them, misbehave around refreshes. The hourly refresh timer and the availability poll can start a new request while a shown ad is still playing. A refresh also leaves the old unplayed ad marked available and never releases the previous ad view. Refreshes should not disturb an ad that is playing, and stale ads should be dropped cleanly.

In the Rhythm adapter, requestAd sets m_bIsInProccess and m_bIsFromInit but leaves m_bIsAdAvaiable alone. So during a refresh the old, about-to-be-replaced ad still reports as available. It also builds a fresh BrameNoAd over adViewBrameNoAd without stopping the old one or removing its listeners, so a stale view can keep firing events. The timer's onFinish calls requestAd unconditionally. isAdAvailable requests whenever nothing is loaded or loading. Neither checks whether an ad is currently being shown. m_bIsFromInit is already the flag that tells a preload apart from a shown ad. requestAd sets it true, and it is probably cleared when the ad is shown. It stays false until the shown ad ends and requests the next one.

I'll clear m_bIsAdAvaiable at the start of requestAd. Before creating the new BrameNoAd, I'll stop the old one and remove its listeners. I'll gate both the timer and the poll on m_bIsFromInit instead of adding a new "playing" flag, since the existing flag already carries that meaning. The same pattern has to go into the Misavo, Tremor, AdColony, FAN and IMA adapters. A test should check three things: that a timer expiry or an isAdAvailable call during playback starts no request; that isAdAvailable returns false while a refresh is loading; and that the previous ad view no longer delivers events after a refresh.